The playback screen's controls and indicators are out of step. The auto-check button calls a layout method whose name says it stops recording, which misleads anyone reading it. Each cell's sound indicator follows talk state instead of the cell's own sound state. The channel recovery path should refresh the cell's existing player. Callers and listeners need accurate names and state.

In the layout, the method behind the activity's btn_auto_check is stopRecordingCurrent, but all it does is call requestAutoCheck on the current canvas when that canvas has a player and a connected device. I will rename it startAutoCheck and update the one call in the activity's onPtzViewClicked. Other callers still need a search. In the per-channel state report, the value of canvases[channel].isPaused() goes to onPauseChanged. Meanwhile the PlayStateListener default for onTalkChanged forwards the talk flag to onSoundChanged. So any listener that keeps the defaults shows talk state in its sound UI. I will send the cell's isPaused() value to onSoundChanged. The default onTalkChanged will forward to onPauseChanged instead, and I will add a comment on the interface saying the layout reports sound to onSoundChanged directly. Listeners that override either method keep their own behaviour, but they probably need a check, because the meaning of each callback shifts.

In the recovery branch, once a channel with a player is marked state 1 and its lastErrorTime is reset, it calls reconnect. I will call refreshPlayer there instead. That leaves the state bookkeeping as it is and only changes how the player restarts. A test should check that the auto-check button still triggers requestAutoCheck only when a player and a connected device are present. It should also check that onSoundChanged receives the value of isPaused(), and that the recovery branch uses refreshPlayer.